The log-out button content, along with the other settings and screen composable lambdas, calls the composer through a type named q_2 and single-letter methods like z, N, S, q and k. Nobody can tell from reading it what a call does. It is hard to confirm that a group start is paired with its end, or that the skip check is correct. I want these lambdas to use the real Compose runtime Composer type and its named operations, with behaviour unchanged, so the composition bookkeeping can be read and reviewed.

Right now the LogoutButton invoke casts its second argument to q_2 and works only through terse calls. In each branch, z() guards the skip and N() skips. S(key) opens a group with a fixed integer key, and q(false) closes it. k(J_2.a) reads a theme value, and its x field colours the 24-unit spinner. Kind 0 shows the spinner or "注销账户" depending on loggingOut. Every other kind does the same with "退出登录" and different group keys. The logic is sound, but the names give nothing away.

From how each call is used, the mapping to androidx.compose.runtime.Composer is fairly clear. z() sits next to the skip test, so it is getSkipping(). N() is skipToGroupEnd(). S(key) followed later by q(false) matches startReplaceGroup and end(false). k(local) reading a theme object is consume. The same mapping shows up in the sibling lambdas. There, f(x) is changed, P is getCompoundKeyHash(), m() is getCurrentCompositionLocalMap(), W() is startReusableNode(), O is getInserting(), l is createNode and f0 is useNode. So the fix is to type the composer as Composer and call the named members. I could instead wrap q_2 in a helper with readable names, but that adds a layer and still hides the real runtime contract. Using the runtime interface directly also lets the rest of the call sites be checked against documented behaviour.

The change must keep the semantics exact. The skip mask stays (i & 17) == 16 in both kinds, and the group keys stay as they are: -257224685 and -257014350 for kind 0, 1061869559 and 1062099362 otherwise. Each startReplaceGroup still gets exactly one end(false) in the same branch. The arguments to P0_2.a and s1_2.b, including the 6, 28 and 6, 0, 131070 flags, do not move. P0_2.a and s1_2.b receive the composer as an argument. They probably need to accept a Composer, which means checking their signatures. The same applies to any code that still expects q_2.

This cannot be done in one file. The import of p0.q_2 goes, and each class that implements these lambdas needs the same treatment so the types line up. That includes SettingsComposables, ScreenBodyLambda and SettingsScreen. In the node-emitting code, the comments about the W()/q(true) pairing should now refer to startReusableNode() and end(true).

A test should render the button with loggingOut true and then false for both kinds. It should check that the spinner and the right label show, and that toggling the state recomposes correctly. It should also confirm that recomposition with unchanged inputs still skips without group-mismatch errors from the composer.